Many private chart-building methods in CHARTInfo name their parameters with the m_ prefix that the class reserves for fields, for example m_document, m_lastChartWidth and m_chartSpaceX. This makes parameters look like fields. In buildReferenceLinesVertical, a parameter called m_lastChartWidth actually holds a start X offset and hides the real field. Readers have to track which name means what, and the code needs comments explaining the shadowing. Parameter names should be plain, describe what the value is, and never collide with field names. The generated SVG must stay exactly the same.

In CHARTInfo, fields carry an m_ prefix. The chart builders (createMixedChart and its BodyStart, BodyEnd and Data helpers, the bar, stacked, 3D, line, area, point, dot-line, dashed-line, pie and gauge creators, setBackground, and both reference-line builders) all take their output buffer as a parameter named m_document. Nothing in these methods reads a field of that name through this. Every call is made on the local parameter. So I can rename it to document inside each method without changing behaviour.

The reference-line methods are less clean. buildReferenceLinesHorizontal takes m_lastChartWidth and assigns it to this.m_lastChartWidth only when drawOnTop is false. It then uses this.m_lastChartWidth for the x2 of the line. The code only works because of the explicit this. qualifier, which makes it easy to misread. buildReferenceLinesVertical takes m_lastChartWidth and m_chartSpaceX and computes tPos from the parameters. Its comment admits that the parameter shadows the field and calls the value an offset. That value is not a chart width. It is where the x values start, so I will call it startXValues, and m_chartSpaceX becomes chartSpaceX. With no shadowing left, the comment can keep only its worked example, start 150, x = 2, spacing 100 gives 450.

I could instead drop the parameters and read the fields directly. That would change semantics. The horizontal builder deliberately stores the width only on the drawOnTop=false pass, and the top pass relies on the stored value. The vertical builder's first numeric argument is not the width field at all. Renaming keeps every call site and every value flowing exactly as before. In the horizontal method, lastChartWidth is assigned to this.m_lastChartWidth, and the line still reads the field. I am leaving the order dependency alone and keeping its comment: the width is stored only when drawOnTop is false.

Edge cases to watch during the rename. First, I must not miss any occurrence in a method body. A leftover m_document that still compiles would point at a field if one exists, or fail to compile if it does not. I should check whether CHARTInfo declares an m_document field. If it does, a missed rename would silently write to the wrong buffer, so I will search each renamed method for stray references. Second, in buildReferenceLinesVertical, the right-hand side of tPos must use the renamed parameters and not this.m_lastChartWidth or this.m_chartSpaceX. Switching to the fields would move every vertical reference line. The exception handling stays as it is. The swallowing catch blocks, the absence of a catch in the area, point, dot-line and dashed-line creators, and the Error for an unknown group are all unchanged.

Other classes use the same m_-prefixed parameter style. The editor's setWidthLeftDropWidth and setWidthLeftDropOffset setters and its selectNode, reselectNode and selectNodeInternal methods get the same treatment. For example, selectNodeInternal's m_lastSelectedNode parameter becomes node, and the this.m_lastSelectedNode comparison and assignment stay. All these methods are private or keep their signatures apart from parameter names, so callers need no edits.

A test should render each chart type, including mixed charts, bars that cross zero, and both reference-line orientations with drawOnTop false and then true. The SVG output should match byte for byte what the code produced before. A vertical reference line at index 2, with start 150 and spacing 100, should sit at x 450. Horizontal top-pass lines should end at the width stored by the preceding bottom pass plus 150.